The activity lifecycle handler reaches into the fragment library's private state. It adds callbacks straight into the fragment manager's internal dispatcher list. It reads fragments from the manager's internal store. It also relies on a dispatcher holder class from an internal package. This breaks whenever the library changes its internals, and it will not compile against a normal androidx dependency. Registering recursive fragment callbacks and listing the fragments of a manager should go only through the library's public API, with the same behavior for callers.

Right now, in onActivityCreated, I unregister ConvivaFragmentCallbacks and then build a FragmentLifecycleCallbacksHolder with the recursive flag set to true. I push that holder directly into fragmentManager.mLifecycleCallbacksDispatcher.mLifecycleCallbacks. The visible-fragment walk also reads mFragmentStore.read() in three places: the activity's support manager when the fragment's class name is exactly NavHostFragment, the fragment's own manager in the else branch, and the child fragment manager. All of these are library internals, and the holder class comes from an oddly named package o. That is the root of the fragility.

The public API covers both needs. registerFragmentLifecycleCallbacks(cb, true) probably does what the hand-built holder did, since the boolean is the same recursive flag. getFragments() probably returns the same list of added fragments that the store read gave me. Once nothing references the internal holder, its import can go. I'd rather do this than switch to poking at fields through reflection, because reflection would still break when the library changes. The unregister call stays before registration, so repeated onActivityCreated calls should not stack duplicate callbacks. The exception catch and logging stay as they are.

Edge cases: getFragments() probably returns an unmodifiable list. I only pass it to addAll on my own list, so that should be fine. The null check on getFragmentManager() stays. The navigation instrumentation goes through the same cleanup, switching to addOnDestinationChangedListener and getNavigatorName(). A test should check two things. First, a nested child fragment still triggers the callbacks after one onActivityCreated. Second, the sibling-then-child ordering of visible fragments (for example "A,B,C") is unchanged.